Values read back from local storage for the React Native bridge are sometimes wrong or crash the read. A stored value whose type suffix is "D" or "I" but whose text isn't a valid number throws during parsing instead of coming back empty. When stored JSON is converted into bridge maps, null fields arrive in JavaScript as an object's toString text rather than null. Decimal numbers that the JSON parser yields as BigDecimal show up as strings in both maps and arrays. JavaScript should get null for nulls and real numbers for decimals.

Right now the suffix-based decoder calls json.toDouble() for "D" and json.toInt() for "I". Both throw NumberFormatException on malformed or empty text, so a single bad entry aborts the whole read. I'll switch to toDoubleOrNull() and toIntOrNull(), so a bad entry yields null. The when expression's result type probably allows null already, since it falls back to other branches, but callers of this method still need a look to be sure they handle null rather than assuming a number.

In the map conversion, jsonObject[key] ?: Any() replaces null with a bare object. That object matches none of the typed branches, falls through to the string branch, and JavaScript receives its toString text. I'll keep the raw value and test for null first, calling writableMap.putNull(key). The test only has to come before the fallback branch, because none of the type checks would match null anyway. The existing comment says Long or BigDecimal drop into the string fallback. The JSON library probably parses non-integral numbers as BigDecimal, which means ordinary decimals currently reach JavaScript as strings. I'll add a BigDecimal branch calling putDouble with value.toDouble() in the map, and the same with pushDouble in the array conversion.

I'm converting to double instead of keeping full precision as a string because the bridge's numeric type is a double anyway. Very large or highly precise decimals will lose precision, and that's acceptable. Long stays on the string fallback, and I'll update the comment to name only Long.

Tests should check these cases: a "D" key holding non-numeric text returns null without throwing, and the same for "I". A JSON object with a null field produces a null entry in the map. A field like 1.5 comes out as a double in both the map and the array.